The date-time storage class, and the data-reader and data-set code around it, are full of casts that do nothing. A value whose declared type is already DateTime, String or int gets cast to that same type again. This happens in every null and default check in the storage, and in the XML conversion helpers. The extra casts make those checks harder to read and review, and they suggest a conversion is happening when none is. I want these casts gone so the code reads plainly, with no change to how values are stored, compared, reported as null or converted to and from XML.

Every null-sensitive method in the date-time storage compares a record's value against DateTimeStorage.defaultValue through DateTime.op_Equality_Boolean or op_Inequality_Boolean. This holds for CompareBits, the Get-style method that falls back to super.GetBits, IsNull and the Set path. Each comparison casts defaultValue to DateTime. I understand the field's static type to be DateTime, so that cast does nothing, but I still need to check its declaration before I drop it. On a reference, such a cast never copies or converts anything. It only restates the type. The same holds in ConvertXmlToObject, where s is already a String, and in ConvertObjectToXml, where Convert.ToDateTime probably already returns DateTime.

I want to be careful about which casts are not redundant. The casts on firstValue.MemberwiseClone(), secondValue.MemberwiseClone(), datatime.MemberwiseClone() and this.values[...].MemberwiseClone() have to stay. MemberwiseClone returns Object, so without the cast these calls would not type-check against the DateTime operator overloads. Taking those out would be a different and riskier change, because the cloning is what keeps a stored value from being aliased. So I remove only the casts on expressions whose type already matches, and I leave the clones and their casts alone.

Behaviour must not move at all, and the null logic here is subtle. When both records hold the default, the base class's bits decide the order. A null record sorts before any value. A real MinValue falls through to DateTime.Compare. In the Set path, a real MinValue is passed to SetBits so it can be told apart from null. The Get-style path returns the stored value unless it is the default, in which case super.GetBits answers. All of these depend only on the results of op_Equality_Boolean and op_Inequality_Boolean, together with the base class's IsNull, GetBits and CompareBits. A reference cast does not change which object is passed, and the static initialiser notes that defaultValueAsObject refers to the same object as defaultValue. So no branch can take a different path.

The same cleanup applies to the neighbouring reader and data-set code, so the codebase stays consistent. In the enumerator and the schema mapping, array sizes are built as (int) math.checkUInt32(n). That helper probably already returns int, which I need to confirm before I drop the cast. The checked conversion itself stays, so a negative count is still rejected exactly as before. Reader getters such as GetName_IDataRecord, GetFieldType_IDataRecord and GetDataTypeName_IDataRecord are cast back to the types they probably already return. The descriptor's GetValue casts its result to Object for no reason. In the data set, get_RowState() and get_NodeType() are cast to DataRowState and XmlNodeType before reading value__, and a reader is cast to XmlReader before Load. I drop those casts too, after checking each declared return type. Some of the other places still need a look for the same pattern.

I prefer this to adding helper methods around the default comparison. A helper would hide the null-versus-MinValue rule behind a name, and the conditions read clearly once the noise is gone. Keeping the calls inline also keeps the explanatory comments sitting next to the conditions they describe.

Tests should pin down the existing semantics, so that any slip in the edit shows up. Two nulls should compare using the base class's bits. A null should sort before both MinValue and a later date. A stored MinValue should not report IsNull, and Get should return it rather than null. Setting null and then reading back should give the null result again. An XML round trip through ConvertObjectToXml and ConvertXmlToObject should return the same DateTime. On the reader side, enumerating rows and mapping a schema with a few columns should produce arrays of the right length, with the same names and types as before.